GropBindDeskDetailActivity launches the desktop scan screen with a bare request code of 100, and checks for that code plus a bare result code of 101 when it returns. These unexplained numbers are easy to get out of sync and hard to read. The launch and the result check should use shared, named codes, as other chat activities are starting to do.

Right now the scan button starts the scan activity with startActivityForResult(intent, 100). onActivityResult shows the scan-fail dialog only when requestCode is 100 and resultCode is 101, and ignores every other result. Both values are literals. The scan screen probably sets 101 itself, so the two sides only agree by coincidence, and any change to one silently breaks the dialog. Other activities are being moved to named codes too, such as RequestCode.REQUEST_MEMBER_AIT and RequestCode.EMBEDMENT_SETTING. This file does not yet import zenmeto.cn.xiaohui.utils.Constants, so I will add it and use Constants.CODE.DESKTOP_SCAN_REQ and DESKTOP_SCAN_RES for both the launch and the check.

These constants have to keep the values 100 and 101, or the scan activity's result stops matching. I still need to check where that activity sets its result and, if it does, make it use the same constant. The comment above the check still names 100, and it should point at the constant instead. Behaviour must not change. A test should confirm that a 101 result for the scan request shows the fail dialog, and that other results or request codes do not.